The client already parses the server's encrypt-card effect (its public key and the card fields it refers to), but the general effect mapper never turns it into a domain effect, so the coordinator is probably never handed it and the card fields are not acted on. The mapped effect should carry the public key and the card's fields: the encrypted field, number, expiration month and year, security code, postal code and customer identification. Each field should be resolved by id against the screen's fields, and optional ones left empty when absent.

Today `toEffect` takes an `EffectNode` and a mutable map of fields keyed by id. It checks each possible effect in turn: credentials submission, delay, poll for screen update, system toast and others. For credentials it already resolves the id and password fields through `fields.getOrPut`, creating a `StringField` only when the id is not yet in the map. There is no branch for `encryptCard`, so an effect node that carries one probably falls through and maps to nothing useful. The existing test only checks the raw fragment adapter, which is why the gap never showed.

I'll add an `encryptCard` branch that builds `Effect.EncryptCard`, with a null key like the other effects here. The public key's kid, aid, modulus and exponent go into the models `PublicKey` when present. Every card field goes through the same `getOrPut` pattern as the credentials effect, via a small local helper so the seven fields don't repeat it. I want `getOrPut` rather than constructing fresh `StringField`s. The coordinator has to work with the same field instances the screen uses, so it reads what the user entered and fills the encrypted field where the screen will see it. Fresh instances would be detached from the screen.

The encrypted field and the card number are required in the fragment. Expiration month and year, security code, postal code, customer identification and the public key itself are nullable. Each of those maps to null when missing rather than getting a placeholder field, using safe calls on the `stringFieldFragment`.

The test should feed the same JSON through `EffectAdapters.CacheAdapter`, adding a "key" entry, then map it with an empty field map. It should assert that the result is an `Effect.EncryptCard`, that the key equals `PublicKey(7, 2, "c2Vj", "AQAB")`, and that the field ids come out in order: encrypted, number, month, null for year, cvv, null for postal code. That covers both the present and the absent optional cases.